TypeTextView is meant to render Markdown through Markwon while it types text out, but its setter accepts a renderer type whose origin is unclear instead of Markwon itself. Callers should be able to hand over their configured Markwon instance directly so the typed text renders with it.

Right now TypeTextView keeps a `markwon` field and a `setMarkwon` setter, both typed as `MarkdownRenderer` and imported from `unnamed`. That is an unclear type, and it does not match the class comment, which says Markdown is rendered "through markwon". Callers probably already build an `io.noties.markwon.Markwon`, so this type is what stands between them and the view. The simplest fix is to type the field and the setter parameter as `Markwon` directly, rather than wrapping Markwon in an adapter of that unclear type. I keep the setter name `setMarkwon`, so call sites only need to change the type of what they pass.

Wherever the class calls into `markwon`, those calls still need a look to make sure they match Markwon's real API. The project also needs the Markwon dependency declared, and any other place that builds or passes a `MarkdownRenderer` has to change too. A test should hand the view a real Markwon instance, run the timed typing, and check that the final text comes out rendered. If a view with no `markwon` set is handled separately, that path should be checked as well.